Screen1 and settingsScreen each keep their own private copy of the same small helper that shows or hides a component and returns the empty value. The duplication should go, with both screens sharing one helper, and behaviour unchanged.

Today Screen1 has a private static visible that takes an AndroidViewComponent, calls Visible on it and returns Values.empty. settingsScreen has an almost identical private copy typed to AdMobBanner. Both screens extend FormRuntime, so the natural home for one shared helper is there: a package-visible static visible taking AndroidViewComponent. I use the wider parameter type rather than AdMobBanner because Screen1 already passes general view components. settingsScreen's banner calls should still compile if AdMobBanner is an AndroidViewComponent, which I still need to confirm. FormRuntime then needs the AndroidViewComponent import, and Screen1 can probably drop its import if nothing else in it uses that type.

Then I delete both private copies. Because they were private, no other class depends on them. Any other FormRuntime subclass that declares its own visible with a clashing signature needs a look. A test should pin down that the shared helper sets the component's Visible to the given flag, both true and false, and returns Values.empty. It should also check that the existing handlers in both screens still toggle the same components.